When the activity is recreated (for example, on rotation), the OTP generator sheet comes back without its QR code, because the code is only held in a constructor parameter. The restored sheet should still show the same code after recreation.

Right now OtpGeneratorFragment takes qrCode as a constructor val. When the activity is recreated, FragmentManager rebuilds the fragment through its no-arg constructor and hands back only the saved arguments Bundle. So either instantiation fails, or the fragment ends up with no code at all. The fix is to keep a public no-arg primary constructor and add a secondary constructor taking qrCode. That secondary constructor stores the code in arguments via bundleOf. qrCode then becomes a getter that reads requireArguments().getString("qrCode").orEmpty(). Call sites that build the sheet with a code keep working unchanged.

I'm using the same pattern BottomSheetInfoDialog gets for its title and text, so the two stay consistent. That is better than a fragment factory or a ViewModel, because arguments survive process death too. One edge case: a fragment created with no arguments would throw from requireArguments. orEmpty only covers a missing key. A test should show the sheet, recreate the activity, and assert that the restored fragment's qrCode is the original value.